The cached-card branch in the checkout request dialog reads the stored cart JSON into a local named `MyObject` and then into a backticked `object`. These names say nothing and are awkward to read. Rename them so the code is clearer, with behaviour left exactly as it is.

Right now, when the checkout dialog has fetched accounts, it serializes `firstAccount` to JSON and writes it to `sharedPreferencesCartUtil` under "cart". It then reads that string straight back into `MyObject`. If the string is not empty, it parses it with gson into a temporary called `object`, which needs backticks because `object` is a Kotlin keyword, and assigns that to `Util.cardData`. The capitalised local and the escaped keyword make a short piece of code hard to follow. The behaviour itself is fine.

I'll rename the string to `cachedCard` and assign the parsed `CardData` directly to `Util.cardData`, so the temporary goes away. I'm keeping the write-then-read round trip, the empty-string check and the "cart" key untouched, so later openings still take the cached branch the same way. This is a rename only, in line with similar local renames elsewhere. A test should check that `Util.cardData` still equals the first account after a successful response.